The account manager interface accepts null emails and passwords, yet promises a user back even when sign-in or sign-up fails. Credentials should be required, and a failed attempt should return no user, matching the account data layer. Existing app callers must keep compiling.

The `AccountManger` interface declares `signIn(email: String?, password: String?): User` and a `signUp` with five nullable strings that returns a non-null `User`. With that return type, an implementation has only two options on a failed attempt: throw, or invent a user. The account data layer behind it takes non-null strings and returns `User?` when the service gives no body or an unsuccessful response. So I make the arguments non-null and the results nullable, which lets the manager pass that outcome straight through. Both calls keep their `@Throws(InterruptedException::class)`. Callers now need a null check on the result, and any caller that passes a possibly null field has to resolve it first. Those call sites still need a look.

I am replacing `var user: User?` with explicit `getUser()` and `setUser(user: User?)`. The app still reads `isUserLoggedIn` and `user` as properties. In `FCAccountManager` I therefore add property forms that delegate to the functions, and give them `@JvmName` so their getters do not clash with `getUser()` and `isUserLoggedIn()` on the JVM. A test should check three things: bad credentials give null rather than an exception or a placeholder user, a good sign-in returns the user, and `getUser()` reflects `setUser(null)`.